The API client still has an entry point for posting an article (title, cover picture id, content blocks and products as JSON) that the app no longer needs. It should go, so the client only exposes calls the app actually uses and dead surface stops being maintained.

At the end of ApiClient, submitArticle takes a title, a cover file id, imageList and products as JSON strings. It forwards them to merchantApi.addAdvertorial through enqueue, with the request code, callback and loading animation. The article-posting feature is being dropped, so this wrapper is dead weight. The uploadImages overloads above it stay as they are, because they serve other flows. I am only deleting the method. Rerouting it or marking it deprecated would leave an unused path in place.

No other code file changes alongside this, so I still need to search the project for any caller of submitArticle. One would break the build. I'll also check whether addAdvertorial on merchantApi is used elsewhere before deciding whether to remove it from that interface later. For verification, the project should compile cleanly, and the remaining upload calls should behave the same.